In the band resize sequencing policy, the local variable holding the result of getBandCount() is called ribbonCount. That reads as though it counts ribbons, not bands, and it confuses readers of the index-clamping logic in next(). It should be renamed so it matches what it holds. Behaviour must not change.

In next(), the policy reads the current collapse index from collapseIndexes[position]. If that index is below the task's band count, it returns ribbonTask.getBand(pos). Otherwise it clamps to the last band with getBand(count - 1). The count comes from getBandCount(), but the local is named ribbonCount. That misleads anyone checking the bound, because it suggests a different quantity. Renaming it to bandCount makes the comparison and the clamp read correctly against the API they use.

This is a pure rename of a method-local variable, so nothing outside next() refers to it. The comparison stays a strict less-than, the fallback stays count minus one, and the position-advance logic is untouched. I'm also tidying a similarly vague local name in XMLExportService as a matching naming cleanup. Existing tests of the sequencing order should pass unchanged. A test worth keeping covers an index at or beyond the band count and checks that it still returns the last band.